When a second open-in-app link reaches the external download screen while it is still connecting to the network service, the app opens the tab from the first link instead. The most recent link should win, so the user lands where they last tapped.

ExternalBookDownloadActivity's onNewIntent calls super and then handleIntent with the new intent, but it never replaces the activity's stored intent. Probably some later step, such as the callback that fires once the network service has connected, reads getIntent() to decide which tab to open. If so, a link arriving before the connection finishes is handled and then overwritten by the stale first intent. Calling setIntent(intent) right after super.onNewIntent makes getIntent() agree with the intent just handled. I prefer this to threading the new intent through every deferred path, which would be more invasive and easy to miss in one place.

The test accepts the EULA and prepares the device. It then builds the activity with an open-in-app-tab "store" link, takes it through create, start and resume, and delivers a "account" link through newIntent. It asserts that the next started activity carries "account" in OPEN_TAB_IN_APP_EXTRA. That pins down the latest-link-wins behaviour.